Right-side ads have two problems. If the saved ad-cycle data is corrupted or malformed, reading it throws and the ad logic breaks instead of recovering. Also, ads shown under the per-page cycle rules (cycle of zero or more) never close on their own, unlike count-based ads. Corrupt saved data should be ignored and rebuilt, and any ad that is actually shown should auto-dismiss.

In AdUtils the stored adCycle string is parsed with Gson into a TreeMap of RightAdShowCycleBean, and nothing catches a JsonSyntaxException. A bad stored value therefore fails the whole call. I'll catch that exception and return putRightAdInfo(data, position, currentPagerName), which probably builds and saves a fresh map for the page, as if no valid history existed. I still need to confirm that putRightAdInfo overwrites the stored value and does not read the bad string again, so this cannot loop or fail a second time.

In the display method, the cycle ≥ 0 branch ends with an unconditional return. The count logic below is skipped, which is intended, but so is the auto-dismiss timer at the end. I'll move the return into an else on the branch's inner if, the one that saves adJson through setAdCycle, so only the case where nothing is shown exits early. Falling through would then run the count block, so I'll guard that block with cycle < 0 as well as count != -1.

Tests should check three things. A malformed stored string must not throw. A cycle ad that is shown must start the timer. A cycle ad that is not shown must return without starting it, and must never run the count path.